The permission notice block imports the bullet-text composable under an alias, DropDownText, which reads like a dropdown component rather than a bulleted notice line. That misleads anyone reading or searching the screen code. Call sites should use the composable's real name, with no change to how the notices look or how they are announced.

Right now the file imports app.dropdown.McareBulletText with an `as DropDownText` alias. All three optional-permission notices inside the merged-semantics Column call DropDownText, each with a Korean sentence and ButtonPalette.palette8 as the color. The alias is confusing. The component renders a bullet line, not a dropdown. Searching for McareBulletText also misses these call sites, so someone changing the composable can't easily find where it is used.

The fix is to drop the alias, import McareBulletText directly, and rename the three calls. Behaviour stays the same. The arguments, the order of the notices, the Spacer sizes of 8.dp between them, and the Column's `semantics(mergeDescendants = true)` wrapper are all untouched, so the merged accessibility description reads in the same order. I need to check the rest of the file for any other DropDownText reference, because removing the alias would break those. I also need to confirm that no local symbol named McareBulletText would clash with the import. A test doesn't need new coverage. At most, an existing UI or screenshot test should still find the three notice strings in the same order under the merged node.